Several Robolectric tests (GamesManagerTest, MuteToggleTest, SavedGameStoreTest and probably others) each build their own fake libGDX Application by hand. The fake only answers getPreferences, backed by the context's shared preferences. The same reflection snippet is copied into every setUp. I want that stub defined once and shared, so new tests can install working preferences in one line and any fix lands everywhere.

Today each test's setUp assigns Gdx.app a java.lang.reflect.Proxy over Application. Its handler returns a new AndroidPreferences wrapping getSharedPreferences(args[0], MODE_PRIVATE) when the method is getPreferences, and null for everything else. GamesManagerTest uses the Robolectric activity as the context, while the others use RuntimeEnvironment.getApplication(). Otherwise the copies are the same, and each file pulls in Application, AndroidPreferences and Proxy imports just for this.

I'll move the proxy into a small final, non-instantiable helper in com.rensalix.storage with a static factory that takes a Context. That keeps the per-test choice of context. The proxy's behaviour stays exactly as it is, including returning null for every other method, so tests that touch other Application methods still fail the way they do now. I'm not writing a full Application implementation or a JUnit rule: a rule would add wiring for little gain, and a full class would mean stubbing many methods no test needs. I'll use the helper's own class loader in place of the test's getClass() loader, which should make no difference. Each test's imports shrink to match. SavedGameStoreTest sits in the same package, so it needs no import. The tests that already exist are what check that preferences still persist through the helper.